The hub wifi endpoints take only non-null scan ids, connection ids and credentials. The Gson models that hold the scan and connection ids declare them nullable, so callers cannot pass them on directly. The API should accept these nullable values as they come back from the server.

Today `getWifiScanResults` needs a non-null `scanID`, `getWifiConnectionStatus` needs a non-null `connectionID`, and `postConnectWifi` needs a non-null `WifiCredentials` body. The models that carry these values, `WifiScan` and `WifiConnection`, are plain Gson classes whose `id` is a `String?` defaulting to null, because Gson may leave a field unset. That mismatch forces callers to add `!!` or null checks before they can ask for results or status. I am making the three parameters nullable in the `NetworkAPI` interface, so the values flow through as they are. I prefer that to changing the models, because non-null fields in Gson classes can still end up null at runtime.

Callers in the interactors probably need a look, to drop any forced unwraps. I also need to check how Retrofit handles a null `@Path` or `@Body` at request time, and whether callers should skip the request when an id is missing. A test should cover a response that omits `scan_id` or `connection_id` and confirm the app does not crash before the request is made.